Logging out should take the user's conversations and forms off the device along with the rest of their data, including whatever the conversation manager still holds in memory. The messaging side should own this cleanup so the next user sees nothing left over.

On LogoutEvent, SessionEventListener destroys loads, documents and rescans. It then builds a fresh `new SyncController(mApplication)` and calls destroyEverything on it before removing the identity from Prefs. This makes the session code depend on a class in messaging.forms.internal. It also throws away a separate controller instance, which probably clears stored conversations but not the state held by the live conversation manager, such as its loaded forms. I want the messaging layer to subscribe to LogoutEvent itself and clear its own storage and cache. The session listener should then stop touching messaging entirely. That means dropping the call and the import here and updating the comment so it lists only loads, documents and rescans.

One edge case needs a look. The old comment insists cleanup happens before the identity is cleared. Once conversation cleanup runs in its own subscriber, its order relative to this handler depends on how EventBus delivers the event, so I should check that the messaging handler doesn't need the identity. A test in the messaging package should sync first, post a LogoutEvent on the default EventBus, and assert that both the conversation DAO and getForms() are empty.